In the printer routing manager, the printer list and the recent print jobs list get changed from several places at once. Status checks and print completions run in coroutines, while the UI adds, edits and deletes printers. Each of these reads the current list and then writes back a modified copy. When two of them overlap, one write can silently undo the other. A deleted printer can come back, a status update can be lost, or a newly queued job can vanish from the history. Every change to these lists should survive concurrent changes.

Today every mutation of `_printers` and `_recentJobs` follows the same pattern: read `.value`, build a new list with `+`, `map` or `filter`, and assign it back to `.value`. The reads and writes are each atomic on a `MutableStateFlow`, but the pair is not. Several of these run off the caller's thread. The status-check path rewrites one printer's `isOnline`, `lastPingMs`, `lastCheckedTimestamp` and `statusDetails`. The print path marks a job COMPLETED or FAILED and then updates the target device's status. These can interleave with `addPrinter`, `updatePrinter`, `deletePrinter`, `setFallbackPrinter`, with each other, and with the internal Sunmi printer refresh.

The failure is a lost update. Say a status check has already snapshotted the list when the user deletes a printer. The check's `map` then writes the stale list back, and the deleted printer reappears. Likewise, two print jobs finishing close together can each map over a snapshot missing the other's status change. Enqueueing a job prepends to `_recentJobs` and then caps the list at 50 entries. That enqueue can race with a completion writing back an older list, which drops the new job from the history.

The `update` extension from kotlinx.coroutines.flow fixes exactly this. It loops on compare-and-set, rerunning the transform against the latest value until the write lands, so each change applies on top of whatever is current. I could wrap everything in a `Mutex` or `synchronized` block instead. But that adds a lock around code that sometimes runs inside coroutines, and it duplicates what the StateFlow already offers. Moving every write onto a single dispatcher would also work, but it is a bigger restructuring for the same result. The lambdas here are pure list transforms with no side effects, so being retried is harmless.

I keep side effects outside the lambdas. `persist()`, `checkPrinterStatus`, the `jobQr`/`jobKind` bookkeeping and `_activePrintAlert` stay where they are. `addPrinter` still computes `isFallbackPrinter` from `_printers.value.isEmpty()` before the update, so two concurrent adds could both claim fallback. That check is unchanged by this work and still needs a separate look. `deletePrinter` still derives the category map from `_categoryPrinterMap.value` with a plain read. `persist()` probably serializes whatever is current at call time, so if it runs slightly after another writer, it saves a newer, still-consistent state. The Sunmi branch still checks `existingInternal` and `isEmpty()` with plain reads before deciding which path to take. Only the rewrite inside it becomes atomic.

Nothing outside these assignments needs to change apart from importing `kotlinx.coroutines.flow.update`. Public signatures and the flows exposed to the UI stay the same. The closing braces get slightly awkward where a multi-line `map` now sits inside an `update` lambda. That is cosmetic, but I check that each `else it` still returns the untouched element.

A test should hammer the manager concurrently. For example, run many `deletePrinter` calls alongside status checks for other printers, then assert that deleted ids never reappear and surviving printers keep their latest status. Another test should enqueue more than 50 jobs while completions land and assert that the history is newest-first, capped at 50, and contains each job exactly once with its final status. A plain sequential test should confirm that `setFallbackPrinter` still flags only the given id, and flags nothing for an unknown id.